The delete-confirmation flow in HomeTab opens its dialog with a bare literal id, 10, in two separate places. The meaning is unclear and the two call sites can drift apart from the dialog-creation code. The dialog should be opened by a clearly named id so all uses stay consistent.

In both item-action handlers, when mWeiboType equals WeiboConfig.WEIBO_TYPE.MY_WEIBO.getValue(), the code sets mIsDelete, records mDeleteId from weiboinfo.mId, and calls showDialog(10). The number 10 only makes sense if you also check how onCreateDialog (or wherever the id is matched) handles it. Any change to that id would have to be made in three places by hand.

Since no other file changes, I expect DIALOG_DELETE_ID already exists in this class, or I declare it here. I need to confirm it equals 10, or whatever value the dialog-creation switch expects. Otherwise the delete dialog silently stops appearing. Both call sites must change together. The matching case in the dialog-creation code probably should use the same constant too, which still needs a look. Behavior must stay identical, so a test should check that a delete on MY_WEIBO still brings up the confirmation dialog with the right mDeleteId.